The create-password previews no longer line up with the screen's stateless content composable. They call the screen-level entry point with parameter names that follow the older naming (passwordValidations, isValid, onConfirmPasswordChange, onNextPressed). The previews should render the content composable directly, with its current parameters, so they build and show the checklist and error states again.

Both preview lambdas in CreatePasswordScreenLambdas call CreatePasswordScreen. They pass passwordValidations, build ValidationCriteria with isValid, and wire onConfirmPasswordChange and onNextPressed. The stateless piece, CreatePasswordContent, is private to its own file, so the previews cannot reach it. The naming across this module is moving to isValid/message on validators, isMet on criteria, and On…Changed / onNextClicked callbacks. The email-capture previews are moving the same way, to CaptureEmailAddressContent with onEmailChanged and onNextClicked. I'll make CreatePasswordContent internal and point both lambdas at it with validations, isMet, onConfirmPasswordChanged and onNextClicked.

The reason to use the content composable and not keep going through a screen wrapper is that a preview should only need plain values and no-op callbacks. The edge case to keep is the error preview: validations = null must still mean no checklist is drawn, and its doc comment needs the new parameter name. The ValidationCriteria rename to isMet probably lives in another file, and every other caller of it still needs a look. A test should confirm that both previews compile and render: one with a mixed met/unmet checklist, and one with the empty fields, the two error messages and no checklist.